The winning-bid company list adapter, ConpanyDetailAdapter, refers to its views by bare integer literals such as 2131297478 and 2131298104. Nobody can tell which view each number means. The numbers also break silently once the resource table is regenerated: a view can get a different id, and the adapter then hides, shows or fills in the wrong view. I want this adapter to refer to its views by their named resource ids, consistent with the sibling adapters. It should keep behaving exactly as it does now: same numbering, same price lines, same remark handling.

Today bindItem writes a one-based index into one view and the seller company name into another, with "----" when the name is empty. When priceType is "0" it hides two price views and shows a row view. Otherwise it shows one price view, hides the row, and picks between a single "中标金额" line and a split steel/non-steel pair, depending on whether the fgj or gj price is "0" or empty. Last, it shows or hides a remark view. Every view is addressed by a raw number like 2131297862 or 2131297613. The logic reads fine, but which view each call touches is opaque, and the literals are tied to one build of the generated R class.

The related adapters in the same area use the same set of numbers. One is the evaluate-result company adapter. Another is CompanyCategoryChildAdapter, whose view holder finds those same ids and so ties each number to a field such as sellerName, index, steelPrice, nonSteelPrice, priceRow and remark. That gives me the mapping. 2131297478 is the rank index, tv_rank_index, and 2131297862 is seller_name. 2131298104 is steel_price, and 2131298079 is non_steel_price. 2131297373 is price_row, and 2131297613 is company_remark. Those are the names the layout probably already declares. I'm using the same names across all these adapters so they stay consistent.

An alternative would be constants local to the adapter holding the same integers. That only labels the problem: the values still go stale when ids are regenerated. Referencing R.id fields directly means the compiler resolves the current values, and a missing id becomes a build error instead of a wrong view at runtime. That needs an import of com.belsabex.android.R. The existing imports don't include it, so I add it.

The behaviour has to stay identical, which means each literal has to map to exactly the right name. The edge cases are where a swap would hurt. When both prices are "0" or empty, the fgj check comes first, so the single line shows the gj value; a mix-up between steel_price and non_steel_price would show or hide the wrong line. The priceType "0" branch hides both price views and shows price_row. The else branch shows non_steel_price and hides price_row, and that must still hold. The TextView cast on the seller name view stays as it is. Layout files probably need a quick check that each of these ids exists with the expected view type.

A test should bind items through the adapter under each branch: priceType "0", only gj set, only fgj set, both set, and both zero. It should assert visibility and text on each named view. It should also check the index text for position 0 reads "1", the "----" fallback, and that the remark view is hidden when remarks are empty and shows "备注: " plus the remark otherwise.